The WfUxtNetwork class has redundant casts, such as casting an int size to int, a byte to byte, and list elements to the type their generic list already declares. They add noise and raise lint warnings. The code should compile cleanly without them, and serialization output and cloning behavior must stay exactly the same.

Several spots in WfUxtNetwork cast values to the type they already have. `mAppsSessions.size()` and `from.size()` return int but are wrapped in `(int)`. `SerializeInt8` takes a `byte` and still casts it to `(byte)` before storing it in the buffer. `CopyAppsSessions` takes an `ArrayList<WfGeoAppRecord>` and casts `from.get(i)` to `WfGeoAppRecord`. None of these casts changes a value or a type, so they only clutter the code and trigger redundant-cast warnings.

I'll drop each cast and leave the statements otherwise as they are. Nothing happens at runtime, so the serialized layout is untouched: `numOfAppSessions` is still written with `SerializeInt32` in the same position, and `SerializationSize()` needs no change. I'm deliberately not touching casts that actually narrow or widen types, since those could change results. There is no new behavior to test. The existing serialization round-trip and clone tests should simply keep passing, which confirms the byte output and copied records are identical.